The dispatcher that caps parallelism on top of another dispatcher only works with this library's own queue, delay and exception-reporting types. Nothing in the real kotlinx.coroutines machinery knows about those types, so the dispatcher cannot be dropped into ordinary coroutine code. We want it to work directly on a real dispatcher, for example one made from an executor with asCoroutineDispatcher. It should keep its limit under launch, forward delays properly, and report a failing block through the normal coroutine exception path. Until then it cannot be used or tested against the real library.

Today LimitedDispatcher extends CoroutineDispatcher and implements Delay, but its internals rest on project-local types. Dispatched blocks go into a TaskQueue. The delay delegate falls back to DefaultDelay.instance when the wrapped dispatcher is not a Delay. A failing block is passed to CoroutineExceptionHandlers.handle. The worker-counting logic is sound: dispatch and dispatchYield append, then check runningWorkers against parallelism, first without the lock and then under it. takeNextTask polls, and when the queue looks empty it decrements the counter and checks the size again, so a block added just after the poll is not left behind. None of that logic needs to change. The problem is only the types it is built on.

The surrounding pieces are moving onto the real kotlin.coroutines and kotlinx.coroutines types. CoroutineContext2 now extends CoroutineContext, and ResumeOnceContinuation now extends ScopeCoroutine. This dispatcher has to follow. Otherwise it cannot sit under launch or wrap a dispatcher made from an executor. I'll swap each local dependency for its library counterpart. The queue becomes LockFreeTaskQueue, built with singleConsumer set to false because several workers can poll it at once. Its operations are addLast, removeFirstOrNull and getSize. The fallback delay becomes DefaultExecutorKt.getDefaultDelay(). Failures go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, which is what the library's own limited dispatcher does.

I could write a small concurrent queue of my own, or keep TaskQueue and adapt it. The library queue is already built for this many-producer, many-consumer pattern, and matching the library's behaviour is the whole point, so I'd rather not keep a parallel copy. The cost is that LockFreeTaskQueue, getDefaultDelay and handleCoroutineException are kotlinx internals. A coroutines upgrade could break these calls, so that dependency still needs a look whenever the library version moves.

The Delay interface declares a suspending delay with a default body on the Kotlin side. A Java class implementing it probably does not inherit that body as a Java default method. So I'll override delay(long, Continuation) and forward it to the delegate, the same way invokeOnTimeout already forwards. That way a delay always goes to the wrapped dispatcher when it supports delays, or to the default delay otherwise.

On edge cases, the recheck in takeNextTask only works if getSize() counts an element once addLast has returned on another thread. Otherwise a worker could give up its slot while work is still waiting. LockFreeTaskQueue should meet this, but it is the property the recheck depends on. Exception reporting with an empty context has no handler element. It should go to the library's global handling and, after that, to the current thread's uncaught exception handler. The worker must catch the failure, report it, and still take the next task rather than die.

Tests should run on the real classes. One test launches a dozen jobs through LimitedDispatcher with a limit of two, on a four-thread pool. Each job records the peak number of jobs running at once, and the test checks that every job finishes and the peak is exactly two. Another uses a single-thread executor with an uncaught exception handler and a limit of one. It dispatches a block that throws and then one that counts down a latch. The test asserts that the second block runs and that the reported throwable carries the first block's message.